The Javadoc on the test classes and methods, such as PublishPostTest, is full of tracking labels like "Issue 18", "J54" and "J55". They mean nothing to someone reading the code without the planning notes they came from. The comments should describe only the behaviour each test checks, with those labels dropped, so the tests read on their own.

PublishPostTest's class Javadoc begins with "Issue 18:" and puts "J54" and "J55" inside its description. Method comments start with "J54:", and the yellow-page test's comment has "J55:" partway through. The words after the labels already say what each test does, for example that the category tiles open the form after the login and bound-mobile checks, or that the completed page shares the post's link. So the labels add nothing. They only point to a numbering that the code does not explain. The same prefixes appear in the other test classes: MissingScreensTest, the address-screen test, JobApplyTest, ResumeTest and AccountJobsTest. I am cleaning all of them together so no test comment keeps a stray reference.

I remove each label and keep the rest of the sentence, capitalising its new first word. Where a label sits mid-sentence, as in the yellow-page comment, I drop it and keep the clause around it. In JobApplyTest, "The rules J60 rests on" has to be reworded, to something like "The rules of applying", because deleting only the label would break the sentence. Only comments change. Test names, assertions and annotations stay as they are, so there is no behaviour to test. A project-wide search for "Issue " and "J" followed by digits inside Javadoc should come back empty afterwards.